The evaluation tree's method for the exact (SurdSum) value of a node is called "derivative", and its null-returning wrapper is "derivativeOrNull". Nothing about it is a derivative. It builds the exact surd or rational form that goes with the decimal result, and the calculator also has real derivative functions. The misleading name makes the code hard to follow and invites mistakes. It should be renamed throughout so it plainly says "exact value", with no change in behaviour.

In Expr, compute gives the decimal value. An overridable method named derivative returns a SurdSum, or null by default. derivativeOrNull wraps it and turns a CalcException or ArithmeticException into null. CallNode uses it in two ways. For kind 0 it combines the exact forms of both operands through the IntervalBinaryOp kept in type. For list functions it reads back the decimal value that compute left in cached, and it evaluates the body per index with X temporarily rebound. OpNode, the variable readers, the constants and the assignment expression override it as well. The name is wrong in every place: the method yields an exact value, and the CallNode header even lists derivative among the real function kinds, which makes it worse.

I am doing a pure rename, to exact and exactOrNull, and leaving the semantics alone. A separate new method would leave two names for one job. Every override and every call has to move together. That covers CallNode's kind 0 path and its list loop, OpNode, PositionShiftExpr, VariableAssignExpr, StatFunctionExpr including its super call, BooleanConstantExpr, CharVariableExpr, and the CalcEngine callers that feed exactIfEqual. VariableBinding's hasDerivative flag means the same thing, so it becomes bindExact. The comments in the headers and on cached change too, including the note that compute must run before exact for list functions.

Nothing observable should change. A test should confirm that exact results for arithmetic and sums are the same as before. It should also confirm that a list function still returns null when compute has not filled cached.